The diary tab pager and mood diary details screen pad their bottom overlays by calling an unclear helper from the Glide image library, `com.bumptech.glide.f.b`. Layout code should not depend on an image loader's internals for padding. The overlays should keep the same placement using ordinary Compose.

Right now `ElevatedPagerCard` in `DiaryTabPager` and `AnimatedFootMarkPanel` in `MoodDiaryDetailsScreen` get their modifier from `com.bumptech.glide.f.b(Modifier.align(Alignment.BottomCenter), PaddingValues(...))`. The name is unclear, but from how it is called it probably applies the given `PaddingValues` to the modifier. Tying layout to that Glide symbol is fragile: the name tells nothing, and an update to the library could move or remove it. The plain Compose form is `Modifier.align(Alignment.BottomCenter).padding(PaddingValues(...))`, which needs an import of `androidx.compose.foundation.layout.padding`. I am keeping `PaddingValues` instead of switching to named `padding` arguments, so each call stays close to what it is now. The values stay the same: 45.dp start and end with 20.dp bottom for the card, and 80.dp bottom for the panel, which still shows only when `pagerState.currentPage == 2`.

I still need to check that the helper really applies padding after alignment, in that order. Otherwise the layout could shift. Other screens probably call the same helper and may need the same fix, though the new `StyledText` component does not call it. A screenshot or layout test should check that the card sits 20.dp above the bottom edge with 45.dp side insets, and that the panel sits 80.dp above the bottom on the map page.